On the store settle-in form, tapping the store address after granting location permission only records latitude and longitude in the background. The province, city and district are not filled in from that position. The address should be read back from the device's position into those fields so the applicant can continue, and the flow should work under Robolectric tests.

Today the tap on the store address asks PermissionHelper for the fine and coarse location permissions and passes a trailing lambda. Once permission is granted, that lambda calls LocationUtil.getAddressList and stores only location.latitude and location.longitude into lat and lng. Nothing turns that position into the region the form checks for with "请选择门店所在地区". The helper probably does not use the platform LocationManager, so a test cannot drive it by enabling the GPS provider and feeding a position.

I plan to replace the inline lambda with a dedicated callback object built from the activity and passed as PermissionHelper's second argument. The LocationUtil import then goes away. A separate class can hold the extra work of reading the position, resolving it to province, city and district, and updating both the views and lat/lng, without swelling the activity. I still need to confirm that PermissionHelper accepts that callback type. The callback must handle denied permission, a disabled provider and an empty lookup result without crashing. A test should grant both permissions, enable GPS, supply a position, tap tvStoreAddress, and check that the region fields fill in.